The app's no-op assertion helper lives under the name DBUtil in androidx.room.util, where it probably clashes or gets confused with Room's own utility class of that name. It should have a distinct, app-owned name, so that every call site keeps its current behaviour and the clash goes away.

Right now the QrActivityRenderer_Factory provider pulls the UiFeature, the deactivator and the SearchV2Analytics from its slot providers. It then calls DBUtil.assertsAreIgnored() and builds SearchV2Mode with the camera feature from cameraComponent.cameraFeatureProvider. The same static call appears in many Java and Kotlin files, including SafeHandler, FlexNtpPreloader, the pay sticky button classes and the intent handlers. Sharing the name DBUtil in androidx.room.util with Room's class is probably what causes the trouble.

I'll give the helper its own class name and keep the package, so each call site changes only its import and qualifier. Moving it to another package would touch the same lines anyway, with no added benefit. Every reference has to switch together, or the build breaks wherever the old name disappears. So I still need to search the whole project for leftover DBUtil.assertsAreIgnored uses, including fully qualified ones like the call in PersonalInfoActivityImpl. A check should confirm that everything compiles and that SearchV2Mode is still built with the same arguments.